The first-run guide overlays in the materials screen and the study screen call the guide library through single-letter methods such as `a` and `b`. These do not match the library's descriptive API (`with`, `alwaysShow`, `setLabel`, `addGuidePage`, `show`, and so on), so the calls are hard to read and probably no longer build. Every guide call site should use the library's real method names. The guides should behave exactly as they do now: each is shown only once per label, it is dismissible anywhere, and it runs in the same two-step order with the app bar collapsed and then re-expanded.

Right now `showNewbieGuide` in `MaterialNewFragment` builds a two-step guide through a chain of calls all named `a`. It starts with `NewbieGuide.a(this)`. Then `.a(false)` marks it as not always shown, `.a("material_1")` labels it, and `.a(new OnGuideChangedListener…)` attaches a listener whose callbacks are `a` and `b`. The page is built by `.a(GuidePage.a()…)`, and a final `.a()` shows it. When the first guide is removed, callback `b` collapses `mAppBarLayout` and, 300 ms later, starts a second guide labelled "material_2" that highlights `ll_status_mark` in the first filter row. If that row isn't available, it just re-expands the app bar. The single-letter names are unclear and give no hint of intent. The code needs to target the library's descriptive API.

The fix is to rename each call to its meaningful counterpart without touching the flow. I considered a thin adapter that keeps the `a`/`b` names, but that would preserve the unreadability and add a layer for no benefit. Calling the library directly is simpler and matches what other callers will need.

The risky part is that `a` is overloaded, so I have to map each call by argument type and position, not by name. On the builder, `.a(false)` becomes `alwaysShow(false)`, the string becomes `setLabel`, the listener becomes `setOnGuideChangedListener`, the page becomes `addGuidePage`, and the terminal `.a()` becomes `show()`. On `GuidePage`, `GuidePage.a()` is `newInstance()`. The view argument, including the variant with `HighLight.Shape.ROUND_RECTANGLE, 5`, becomes `addHighLight`, the layout resource becomes `setLayoutRes`, and the boolean `.a(true)` there is `setEverywhereCancelable(true)`. Mixing up the two boolean `a` calls would silently flip "always show" with "cancel anywhere". In the listener interfaces, `a`/`b` become `onShowed`/`onRemoved`, and `OnLayoutInflatedListener.a` becomes `onLayoutInflated`. If `onShowed` and `onRemoved` were swapped, the app bar would collapse at the wrong moment, so I'll check the order carefully. The empty `onShowed` bodies stay empty. The 300 ms delay and the fallback when the first row is missing stay exactly as they are.

`StudyFragment` has the same pattern and needs the same treatment. It uses the two-argument `setLayoutRes(R.layout.layout_material_mask, new int[0])` form, which I should keep so that overload still resolves the same way. Other callers of `NewbieGuide` elsewhere probably need the same rename too. I'll search the project for remaining `NewbieGuide.a(` and `GuidePage.a(` uses so the build doesn't break in a place I didn't touch.

A test should pin down that the materials guide shows once for a fresh install under label "material_1" and can be dismissed by tapping anywhere. Dismissing it should collapse the app bar, and the "material_2" guide should then highlight `ll_status_mark` in the first row. Dismissing that one should expand the app bar again. With the guide labels already recorded, neither guide should appear again. The study guide should highlight `tabsContainer` and show its tip image, also only once.